The home "essentials" list has several display and click bugs. Rows check that the activity's thumbnail URL is present but then load the full image URL, so the wrong picture, or nothing, can appear. On the page-10 view, refreshing the list still shows the data the adapter was built with. The first item on the active page can come back invisible after scrolling. Tapping a row while it is being removed or animated can crash the app. Rows should show the thumbnail they were checked for, refresh with new data, stay visible, and ignore stale taps.

Right now the adapter checks `item.getActivity().getThumbnail().getUrl()` for null and empty, and when it passes, loads `getImage().getUrl()` instead. That happens in two places: the normal binding branch and the "active page only shows its first item" branch. The check and the load disagree. When the image object has no URL, or differs from the thumbnail, the row shows the wrong picture or fails. The same mistake appears in the trending adapter. The fix is to load the URL that was just checked. I do not want to change the check to the image URL, because the placeholder fallback from `dummy_img_url` is clearly meant to cover a missing thumbnail.

`notifyChange` only reassigns `datamodalList`, and its own comment says `datamodalList1` is left as it was. So on `pageNo` 10, which reads `datamodalList1`, a refresh redraws with the list given at construction. I will point `datamodalList1` at the new list only when `pageNo == 10`. That keeps other pages as they are and avoids touching data they might rely on. The doc comment needs to say this.

In the `i==0` branch, the row's visibility is never set. The non-zero rows are probably hidden on that path. A recycled holder that was hidden for a later row could then be bound at position 0 and stay invisible. Setting `itemView` to VISIBLE there handles it. I should still check that the other rows are in fact hidden, so the two settings match.

The click listener reads `getAdapterPosition()` when the tap happens. During a removal or a pending layout this can be `NO_POSITION`, and `datamodalList.get(-1)` would throw. I will return early in that case, as the sibling adapters are getting the same guard.

Tests should pin down four things. The thumbnail URL is the one loaded when it is present. The placeholder is used when the thumbnail URL is empty. After `notifyChange` on page 10, the rows show the new list. A tap when the position is `NO_POSITION` does not call the listener.